The adapter used for the specialty list is named `PhysicianListAdapter2`. That name says nothing about its purpose and is easy to confuse with `PhysicianListAdapter`. Readers should be able to tell from the name which adapter backs specialties, with no change in behavior.

Today `AllPhysiciansViewModel` builds two adapters. `providerAdapter` is a `PhysicianListAdapter`, and `specialtyAdapter` is a `PhysicianListAdapter2`. Both take the context plus the view model as listener and as position listener. The "2" suffix gives no hint that the second adapter serves the specialty list, so anyone working here has to trace its use to learn that. The fix is a pure rename of the class to `PhysicianSpecialityAdapter`. I keep its constructor signature (context, `PhysicianViewAdapterListener`, `PositionListener`), its nested `PhysicianViewHolder` and its bottom-reached reporting as they are. I also keep the view model's field name `specialtyAdapter`, so call sites that reach it through the view model are unaffected.

Beyond the import and the constructor call here, the class file itself is renamed and moved. Every other reference to `PhysicianListAdapter2` needs updating too, including type references to `PhysicianListAdapter2.PhysicianViewHolder`. Layouts or data bindings that name the type probably need a look. No behavior changes, so a successful build is the main check. An existing adapter test, if there is one, should still pass under the new name.